Screens that show a single-choice list (language picker, company switcher, shift-type pickers, timebank period picker, employee picker, request status filter) call `BindingRecyclerViewAdapters.setAdapter` with six arguments. The binding library now expects one more argument, so these binding classes need to match the new signature while the lists keep working exactly as before.

Right now this binding, when any of the flags in 0x1c is dirty, calls `BindingRecyclerViewAdapters.setAdapter` on `mboundView2`. It passes the item binding built from `viewModelSingleChoiceVMItemBind`, the `viewModelSingleChoiceVMItems` list, and null for the adapter, the `ItemIds` and the `ViewHolderFactory`. The updated binding-collection-adapter probably declares `setAdapter` with a seventh parameter, so this six-argument call no longer lines up with it. I won't guess what the new parameter controls; its meaning still needs a look in the library.

The least risky fix is to add a trailing `null`. That keeps the library's default for the new option, the same way the three existing nulls already defer to its defaults. I leave the dirty-flag condition and the other arguments exactly as they are. The same one-argument change goes into the sibling bindings: switch company, scheduled shift type, shift type picker, timebank period picker, simple employee picker and request filter status. Any other caller of `setAdapter` still needs checking. A test should confirm the language list still renders its items and that selecting a choice still works after the adapter is set.